User-config listeners are told when a config arrives but never when it goes away. After logout they keep holding the old user's config, and nothing tells them to drop it. Listeners should get a "no config" notification whenever the stored config is cleared at logout.

Right now UserConfigRepository keeps the config once it is fetched. On register it replays that config to the new listener, and it pushes every new config after that. Its clear(), which runs at logout, nulls userConfig and bumps generation under the lock but never calls the listeners. Because the callback type is (UserConfig) -> Unit, it cannot carry "no config". Listeners such as the requirements checker go on trusting stale data. My fix is to widen the callback to (UserConfig?) -> Unit all the way through: the ZettleAuth interface, ZettleAuthImpl, and the repository's listener list. Then clear() can send null to every listener.

I will call the listeners outside the synchronized block so that callbacks do not run while the lock is held. Registration still replays only a non-null config, so late registrants get no null. Existing callers and tests need their types updated to nullable and need !! or a null check. A test should log in, log out, and assert that the last value delivered is null.